The AWT and Swing window test classes each keep their own copy of the same setup: a list of opened URLs, a browser-suppressing launcher hook, and a close-all-windows step before and after each test. Fold this shared setup into one place so every window test gets it automatically and the copies cannot drift apart.

Right now AWTWindowsTest statically imports everything from Gui. It declares its own opened vector and a @BeforeClass noBrowser that routes BrowserHelper's URL launcher into that vector. It also has a @Before/@After close() that calls Gui.closeAll(). SwingWindowsTest carries an identical block. Gui is a package-private helper class of static methods, so these JUnit hooks cannot be shared through it.

I'll make Gui a public abstract base class. It will own opened, noBrowser and closeAll, with closeAll annotated @Before and @After. Gui keeps its static helpers, so subclasses can call them unqualified and the static import can go. AWTWindowsTest then just extends Gui and drops its own fields, hooks and imports (BrowserHelper, Vector, the JUnit lifecycle annotations). I chose inheritance over a JUnit rule because JUnit 4 runs inherited @BeforeClass/@Before/@After methods on its own, and the Help-menu assertions can keep reading opened directly. I need to make sure no subclass still declares its own opened, because that would hide the shared one. SwingWindowsTest needs the same edit.